The colour mixer screen's callbacks use parameter and lambda names that don't match what they hold. The fragment listener hands over a colour type (starting or desired colour), but the activity calls it einkaufPosition. The two-argument variant calls it item and service, even though that value is a sub-service. The gray callback calls the gray value position. Both result observers call their lists orkers. This makes the branching on colour type and service code hard to follow and easy to get wrong. Please rename these so each name says what the value is. Behaviour must not change.

Right now ColorMixerActivity implements the fragment listener with onListFragmentInteraction(Integer einkaufPosition). It compares that value against ColorFragment.START_COLOR and ColorFragment.DESIRED_COLOR to decide how far the pager may go and which page to show. In the desired-colour branch it picks a result query from mService. The "m" branch observes getResultsM3K and the "l" branch observes getResultsM3KGrace. Both name their lambda parameter orkers and log gray, starting and desired values when the list is empty. The two-argument overload is declared as (Integer item, String service) and just throws "Not implemented". onGraySelected takes Integer position, even though it receives a gray selection, and only raises the page count and moves to page 2.

The trouble is only in the names. None of the current names describe the values, so anyone reading the branch on START_COLOR or DESIRED_COLOR has to guess what the integer is. I'll use colorType for the fragment callback argument, m3ks and m3kGraces for the two observed lists so they match the queries, gray for onGraySelected, and colorType with subService for the unimplemented overload. I'm renaming rather than introducing a wrapper type or an enum for the colour type. A new type would change the listener contract and every caller, which is more than this cleanup calls for.

Parameter names in Java are not part of the method signature, so the overloads still resolve the same way. The interface in ColorFragment, OnListFragmentInteractionListener, gets the same names so the declaration and the implementation read alike. No caller needs to change. The name service in the overload would sit close to the mService field, and subService avoids that confusion. I still need to check that no local named m3ks, m3kGraces, colorType or gray already exists in these scopes, so that no lambda parameter collides with an enclosing variable. The log strings, the setMaxItems counts of 2 and 3, and the setCurrentItem targets stay untouched.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Picking START_COLOR should allow two pages and move to index 1. Selecting gray should allow three pages and move to index 2. Picking DESIRED_COLOR with service "m" or "l" should observe the matching query. The two-argument overload should still throw.